Every Robolectric test class in the suite repeats the same boilerplate: an AppHost field that is created before each test and stopped after it. That duplication invites drift and forgotten teardown. The host lifecycle should be defined once and shared by all of these tests.

Right now InterviewListTest, like UnwiredPartsTest, CompanyReviewTest, InterviewFlowTest and the others, declares a private AppHost, builds it in a @Before setUp and calls host.stop() in an @After tearDown. I'll move that into an abstract base class with a protected host field, so each test class only extends it. A JUnit rule would also work, but every class already refers to a bare host field, and those references should keep compiling unchanged. For InterviewListTest that means dropping its own field and lifecycle methods along with the now-unused After and Before imports.

There is an ordering point to get right. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. Classes that keep extra setup, such as LoginTest reading prefs from host.app, therefore see a live host. Their methods need distinct names so they don't override the base methods. MaintenanceAndHelpTest keeps resetting Maintenance.inMaintenance, and UploadsAndSettingsTest keeps clearing bad_request_pairs. The existing tests should still pass, with one added assertion in UploadsAndSettingsTest that in_progress_uploads_pairs is empty after the retried upload.